The dialog debug screen inflates its header and list items from style resource IDs from another package instead of layout resources. A style ID isn't a layout, so the screen can't build its title bar or its rows and fails as soon as it is opened. The header should show the usual debug title bar with the "Dialog 大全" title. Each of the four item types should render with its own row layout, so developers can browse and trigger the dialog samples again.

Right now createHeaderView passes com.facebook.R.style.Widget_AppCompat_Spinner_Underlined to LayoutInflater.inflate. createItemHolder does the same for types 1 to 4, using several Widget_AppCompat_Light_* style IDs. inflate expects a layout ID, so this fails at runtime, probably with a resource-not-found or wrong-type error. Even if it got past that, findViewById(R.id.screenrec_title) has nothing valid to find. I'll point these calls at the app's own layouts. The header uses screenrec_debug_title_bar, which DebugActivity is moving to as well, so both screens share a title bar that carries screenrec_title. The items use screenrec_debug_item_common, _subtitle, _desc and _plain for the title, close, inverse and plain holders.

I'm keeping the type-to-holder mapping exactly as it is and only changing which layout backs each one. That means each layout has to contain the view IDs its holder looks up. I still need to check TitleItemHolder, CloseItemHolder, InverseItemHolder and DebugItemViewHolder against those layouts. Any type outside 1..4 still falls through the same way it does now. A Robolectric test should launch the activity and check that the header's screenrec_title reads "Dialog 大全". It should also check that a row of each type inflates without throwing.